When a merchant supplies a fullscreen callback and that callback is still alive, the fullscreen delegate never performs the move, replace-overlay, replace-webview or restore actions. Instead it logs that the merchant's listener was deallocated and returns. This wrongly reports a deallocation and leaves fullscreen handling broken for every integration that passes a callback. The "deallocated" error and the early exit should happen only when the callback really has been collected. A callback that is still held should let the action proceed normally.

In each of the four handlers (moveWebView, replaceOverlay, replaceWebView, restoreWebView), the web view is found first. Then, when `isFullscreenCallbackNull` is false, the code reads `fullscreenCallback` as a bare expression, logs the "Merchant's listener was deallocated" error, and returns without condition. The value it reads is thrown away. So whenever the delegate was built with a merchant callback, the action is skipped, whether or not the weak reference still holds something. The comment before `moveWebViewAction` even says that path is reached only when there was no callback at all, which matches the current behaviour but not the intent. The weak read was clearly meant to gate the error.

The fix is to make that read a condition. I will log and return only when `fullscreenCallback` comes back null. Otherwise control falls through to the existing action, as it already does in the no-callback case. I keep the `isFullscreenCallbackNull` flag as the outer check. It separates "never given a callback" from "given one, now collected", and only the second case is worth reporting to the merchant. Collapsing everything into a single null check on the weak reference would lose that distinction. I also update the comment before `moveWebViewAction` so it says the path is reached when there was no callback or when the callback is still held. The same pattern repeats four times, so each handler gets the same treatment.

Tests should cover three cases for each handler. First, with a live callback, the action runs and no error is logged. Second, when the callback was supplied but has since been collected, the error is logged and the action does not run. Third, with no callback at all, the action runs. The case where the web view is missing still goes to the existing `run` fallback, and that should stay untouched.